The image adapters each hard-code the same URL prefix strings, like the scheme check for web addresses and the local-file prefix. The same thing happens with the add-picture marker. These literals should live in one shared place, so the adapters stay consistent and a future change is made once rather than hunted down per adapter.

In FeedBackAdapter, each non-placeholder entry gets a visible delete button. The adapter then decides how to load the image. If the string contains "http://" or "https://", it hands the string to the universal ImageLoader as is. Otherwise it prefixes "file:///" to turn a local path into a URI. TaskPictureAdapter repeats the same check and prefix with Glide, and it also compares against a "MINE_GIVEN" marker. These duplicated literals can drift apart. I'll point the adapters at the shared constants in BaseConstants: IS_HTTP for the plain-http check and IS_FILE for the local prefix. That means adding the import here as well.

The "https://" check stays a literal for now. That's a little inconsistent, but it does not change behaviour. Behaviour stays the same only if IS_HTTP is exactly "http://" and IS_FILE is exactly "file:///", so I need to check their values. A test should confirm that a web URL is loaded as is, and that a local path like "/sdcard/x.jpg" loads as "file:////sdcard/x.jpg".